Some screens attach click handlers through ClickAnimationHelper under names it does not currently offer, and one wants a handler that receives the clicked view. Those calls fail to compile. ClickAnimationHelper should accept these click-wiring calls and behave exactly like the existing click callback.

Today ClickAnimationHelper exposes setClickCallback, which sets a ClickListenerAdapter of kind 3 wrapping a no-argument Function0. The screens being reworked, probably including VoiceNavigationActivity with its renamed binding fields, call the same behaviour as setOnClick or setClickAction. At least one caller also passes a Function1 that expects the clicked view. Rather than rewrite every caller to one name, I add thin aliases that forward to setClickCallback. That keeps a single code path and the same adapter kind. For the view-taking variant I delegate to ViewUtils.setOnClick, which I believe already takes a Function1. I still need to confirm that its signature and behaviour match what callers expect.

This needs the kotlin.jvm.functions.Function1 import. A test should pin down three things. Each alias installs a listener that invokes the callback once per click. The Function1 variant receives the same view it was set on. Setting a handler again replaces the previous listener instead of stacking a second one.